The playlist rows and their long-press menu often show the wrong state. A track keeps showing "Playing" or "Paused" after playback has stopped, the list has ended, or another track has started. Its menu then offers pause and stop for a track that is not playing. A queued download also offers "Cancel download", but picking it does nothing, because only the download that is running can be cancelled. Each row and its menu should match what the player and the downloader are actually doing, so that users can trust the list and only see actions that work.

The adapter reads everything from the track's cache record. Both the row's state text and the context menu index `cacheItem.state` directly. The playback states in that record (PLAYING, STREAMING, PAUSED, STOPPED) are written by the screens' cache sync. Nothing resets them when the player stops, reaches the end of the list or moves to another track, so an old record still says PLAYING. The menu reads the same value and offers pause or stop for a track that is silent. For downloadable files it also offers cancel while the record is QUEUED. FileDownloader only cancels the download that is running, so that entry cannot do anything.

I could try to clear those records at every stop and track change. But several screens write them, and I would probably miss a path. The player is the one reliable source. So I will add a small helper for the playback state. If `AudioService.instance` exists, its current item is this row's item, and it is playing or paused, the helper reports PAUSED, STREAMING or PLAYING from the player itself. PAUSED is checked first. In any other case, a playback state left in the record is shown as STOPPED. Download states such as QUEUED, DOWNLOADING, READY and ERROR pass through unchanged. To keep this range test in one place, CacheState gets an `isPlayback()` check covering PLAYING through STOPPED. The row text and the menu's playing/started flags both use the helper. The existing fallback to "Downloaded" for an empty idle state stays as it is.

The cancel entry should key on the raw record being DOWNLOADING, not on the helper's result. The helper replaces the record's state with the player's for the current track, and a track being downloaded may well be the one that is playing. I still want cancel to appear in that case. QUEUED no longer gets a cancel entry, so the menu falls through to delete or download. Edge cases: the service may not exist, and `isSameAs` may get a null current item; I still need to check that `isSameAs` handles null.

Rows only stay correct if they redraw when the cache changes. So the screens register for the cache service's status-change and loaded broadcasts, re-sync, and refresh the adapter. They skip playback statuses, because those come from their own sync, which already redraws the rows. The test that cancelled a queued download has to lose that part. New tests should check three things: after a stop a row reads as stopped and offers play, a queued row has no cancel entry, and a downloading row does.